The new-message popup no longer compiles against the message models. The message beans, the outgoing MessageBean and both incoming sources (the SMS message and the MMS record), now use different names for the sender's display name, phone number and timestamp. The popup still calls the old accessors. It needs to follow the current models so that it builds again and keeps its behaviour: show the sender's name (or the number when no name is known) with the phone location and time, and carry the name and number into the reply message it builds.

Today the view fills its header from two possible sources. In setSMSBeanView it shows message.getContactName() and falls back to message.getAddress() when that is empty. In setPduBeanView it does the same with pduBean.getContactName() and pduBean.getAddress(), looks up the phone location from the address, and formats pduBean.getDate() scaled by 1000. The reply path builds a MessageBean and copies the thread id, address and contact name through setContactName. The models have moved on. The favourites DAO now reads and writes the name through MessageBean.getName and setName. The incoming beans probably expose getSender on the SMS side and getPhoneNumber, getDisplayName and getTimestamp on the record side. So every one of these call sites has to change.

I'll keep this a pure rename at each call site and leave the logic as it is. The empty-name fallback to the number stays in both header methods. The location lookup keeps using the record's number. The record's timestamp is still scaled from seconds to milliseconds while the SMS date is not, as the existing comment describes. The reply for a record still sets type 4 and status 0. I won't add compatibility shims on the beans to keep the old names alive. That would leave two names for the same field, and the DAO already commits to the new ones. One thing still needs a look: whether getSender on the SMS message really holds a display name, as getContactName did, or can hold the raw number. If it holds the number, the fallback is harmless, but the reply bean's name would then be a number.

Any other place that uses the old bean accessors will break the same way. A project-wide build will find them. A test should pin down four things. The header shows the name when present and the number when the name is empty, for both sources. The record time is rendered from the timestamp multiplied by 1000. The reply MessageBean carries the sender's number as its address and the sender's name in its name field.